Add test coverage for an account that has no projects on the server but has saved a project offline from the simple home screen. After the app restarts while the server is unreachable, that offline project must still be listed on the simple home, along with the notice that one project has unsynced data. Without coverage, users could lose sight of unsynced work.

The existing offline sync tests in OfflineSyncJobsTest cover saving and deleting offline data, but none covers an account whose server project list is empty. That case matters because the phone keeps no server projects for such an account, so the only thing on the simple home is what was saved offline. If the listing logic rebuilds the home from server data, or drops local projects when the server returns nothing, a restart with the server down could show an empty home and hide unsynced work. I want a scenario that pins this down rather than assuming it works.

I start the server from the start/accounts.json fixture through AppRunner.startServer, so I need that import. I record account/projects against account_id 2, which is probably 王测量, an account with no project of its own. Then I save 湖畔小区8栋 offline through the existing savedOfflineInTheSimpleHome helper and check that HomeSimpleDelegate2 lists it. Next I take the server down, restart, and wait. The test should assert three things: HomeSimpleDelegate2 is still the delegate, the list is exactly 湖畔小区8栋, and the text "1个项目中有数据未同步至线上" is shown. The exact-list check guards against both missing and duplicated entries.